Every app-store list, banner and recommendation screen turns an app's verCode string into a number in its own way, and the copies disagree. An all-digit value too large for an int can crash some of them. Every screen should use the same rule: an empty or non-numeric verCode counts as 0, and nothing crashes.

Most call sites, including this adapter's convert path, use TextUtils.isEmpty or !TextUtils.isDigitsOnly to choose 0, and otherwise call Integer.valueOf. A string of digits that overflows int passes that check and then throws NumberFormatException, which nothing catches there. The banner adapter and CleanAppStoreActivity take a different route. They check only TextUtils.isEmpty and catch the exception, so they treat a value like "-1" differently from the isDigitsOnly copies. I'll put a single parseVerCode in AppUtil, next to getSate, which every caller already uses. Then each call site becomes one expression, and the TextUtils imports that are no longer needed go away. I'm not adding a try/catch at each site, because that is the same duplication that let the copies drift apart.

The helper has to treat null, empty, non-digit text and overflow as 0, and decide on one meaning for a leading sign. Tests should cover "", null, "12", "12a", "-1" and a digit string longer than int can hold. I still need to check the files not shown here for remaining copies.